On the larger boards, the computer never takes a winning cell when it has one. Its first pass only reacts when O already holds a line, so the computer goes on to block X or plays at random. It should complete its own line first, as long as the cell is visible.

In getComputerMove, the first loop runs over every free cell and calls checkForWinner without placing anything in mBoard[i]. The existing comment admits this: the test runs without placing O in cell i and is true only when O already has a line. So the "win" pass does nothing useful. The blocking pass below it does place a trial X, but only on cells in Level_Six_Activity.Numberofvisible. The fix is to mirror that here: place PLAYER_TWO on cell i when it is visible, then test. Invisible cells stay untouched, so they cannot win, which matches the rule that only visible cells can be taken.

The loop saves the cell's old value in curr before the trial mark. I still need to check that mBoard[i] is put back from curr when the test fails, otherwise a stray 0 stays on the board. On a win, setMove overwrites the trial mark anyway. Level_Four, Level_Five and Level_Seven have the same flaw and need the same fix. A test should set up four 0s in row 0 with X at 12 to 15. It should expect getComputerMove to return 4 and checkForWinner to return 3, which shows the computer wins rather than blocks.